Nothing in the test suite proves that the agent is actually attached when a Spring Boot application starts. Nothing checks that classes loaded after startup, such as Jedis pools, come out enhanced. The run listener is meant to be picked up through Spring's factories mechanism and to install the agent in its `starting` phase. If the registration goes missing, or the agent fails to transform classes defined later, tracing silently stops working in host applications. I want a test that fails in either case. It should also not depend on which classes other tests happened to load first.

Today PluginDefineTest covers the plugin definition pieces directly. It applies interceptors through ByteBuddy, and it checks name and hierarchy matches against TypeDescription.ForLoadedType. None of that goes through the real startup path. AttachAgentListener is the SpringApplicationRunListener that is supposed to be listed in the factories file. Its `starting` call attaches the agent, and the agent should then enhance Jedis's Pool and its subclasses. If either the registration or the attach-and-transform step breaks, host applications lose tracing without any error, because the filters probably just see no tracer. The SleuthDubboFilter already tolerates an absent Tracer via getBeanProvider().getIfAvailable(), so a broken agent would not be loud there either.

I want one test that walks the real path. First, it asserts that SpringFactoriesLoader.loadFactoryNames for SpringApplicationRunListener on the test classloader contains AttachAgentListener's name, which pins the registration. Second, it constructs the listener the way Spring would, with a SpringApplication and empty args, and calls `starting()`. Third, it checks that a Pool class defined afterwards implements EnhancedInstance.

That last step has a trap. If another test, or the classpath scan itself, has already loaded redis.clients.jedis.util.Pool in the app classloader, the agent never sees it being defined. Depending on test order, the assertion would then be either meaningless or flaky. Retransformation is not something I want to rely on here. So I define the class anew. I take the jar location from Pool's protection domain code source and build a URLClassLoader over it, parented on the test classloader. I override loadClass to go child-first only for names under "redis.clients.", and delegate everything else to the parent. That way EnhancedInstance and the agent's types stay shared, and the isAssignableFrom check compares the same interface. I take the class-loading lock and check findLoadedClass before findClass, so repeated lookups don't attempt a duplicate definition. The loader is closed with try-with-resources.

Remaining concerns: attaching the agent twice in one JVM, if other tests also trigger the listener, probably needs to be idempotent. That is worth a look in AttachAgentListener. The test also needs the Jedis and Spring Boot classes on the test classpath, which the module probably already has.